Layout code across several composables gets its alignments from a shared holder, `FlagHolder`, whose fields have opaque names. `FLOAT_ZERO` and `DOUBLE_MINUS_ONE` are used as alignments, and `BOTTOM_LEFT` is passed where a top-start box alignment is wanted. Readers cannot tell which alignment each layout really uses. Every Row, Column and Box should name its standard Compose alignment directly, so that layouts read clearly and cannot silently pick up the wrong value.

In this file, two composables build their measure policies from `FlagHolder`. The full-size column calls `RememberHelper.rememberPolicy` with `FlagHolder.start`. The padded row stores `FlagHolder.centerVertically` in an `Alignment2` variable before passing it on with flag 48. These names look right here, but elsewhere the same holder gives out fields such as `FLOAT_ZERO` and `DOUBLE_MINUS_ONE` that say nothing about intent. Using that holder as a general alignment source is the underlying problem. I'll take the values straight from `androidx.compose.ui.Alignment.Companion`: `getStart()` for the column and `getCenterVertically()` for the row. I'll keep the fully qualified name because `Alignment2` and similar local types appear in this code, and a short `Alignment` import could be ambiguous.

The same swap has to happen in the other files that read from `FlagHolder`. There I have to map each bias-style field to its meaning: start, center vertically, center start, top start, center. I should also check that the declared local types, such as `Alignment2`, `AlignmentValues` and `VerticalBias`, actually accept what the companion getters return. A test should pin the resolved alignment of each affected layout, for example by checking child placement in a compose UI test. It should also confirm that the `FlagHolder` fields I replace are probably no longer referenced anywhere.